ShareDetailsLambda builds its share-details request body through an unclear helper, `a_2.n`, imported from an ML Kit internal package, and passes it a "toJson(...)" string. It should serialize the body with Gson directly, sending the same JSON, so the code is readable and no longer depends on an unrelated library's internals.

In mode 0, ShareDetailsLambda builds a map whose "list_info" entry asks only for the "id" field. It turns that map into a string by calling `a_2.n`, a helper from `com.google.android.gms.internal.mlkit_common` whose name and purpose are unclear, with a trailing "toJson(...)" argument. The result goes to `getRequestShareDetails` as `listInfo`. The same helper appears in several other API lambdas, and judging by that string it probably just wraps Gson's toJson. I'd rather not rely on an internal ML Kit class for plain JSON serialization.

I'll call `com.google.gson.Gson().toJson` on the same map, drop the extra string argument, and remove the unused import. The nested `arrayOf("id")` should still become a JSON array under Gson. The one thing to confirm is that default Gson emits the same body the helper did, so the server sees no change. A test should pin the exact `listInfo` string passed to `getRequestShareDetails`. I'll make the same swap in the other lambdas that use the helper.